When rental offers fail to load right after a loading state, a loading update that is still pending can fire after the error is shown. It hides the warning and shows the loading state again. The error warning should stay visible once offers fail, and not be replaced by a stale loading update.

The loading handler does not show its visuals at once. It posts a delayed Runnable, held in throttledPackagesLoadingUpdateRunnable, which calls setWarningVisible(false) and shows loading. The offers and hidden handlers cancel it, and so does the prebooked handler going by the other view's comment. The failure handler does not, and the comment says so openly. So if the Failed state arrives within the throttle window, the error is drawn and then overwritten when the runnable fires.

The fix is to cancel the pending runnable in the failure handler before calling setWarningVisible(true): removeCallbacks, then null the reference, the same way the other handlers do it. Doing it before the warning is drawn keeps the order clear. The early return for a repeated Failed state stays, so when handleOfferChanges is true only the first failure cancels. I also update the comment. The other TordaVanView needs the same change. A test should post Loading then Failed inside the delay, advance the looper, and check that the warning is still visible.